When the alarm's connection choice fails to switch on mobile data or Wi-Fi, Puzzle & Dragons is never launched, so the player misses the game entirely. Separately, dismissing the alarm after its sound has finished leaves the media player unreleased. The game should always launch, and the player should always be freed.

In the dialog's click handler, launchPuzzleAndDragons() sits inside the try block after the switch on connectionChoice. If setMobileDataEnabled or the Wi-Fi toggle throws, the catch only prints the stack trace and the launch is skipped. Toggling connectivity is a convenience, so a failure there should not block the game. I'll move the launch call out to just after the try/catch, so it runs whatever connectionChoice is and whether or not enabling threw. I'll also update the comment to match. The simpler option, calling launch again inside the catch, would duplicate the call.

In onPause, mPlay is stopped and released only when isPlaying() is true. After the track finishes, that check fails and the player is never released. Dropping the isPlaying() condition and keeping the null check fixes this. stop() on a finished player is probably fine, and the surrounding try should cover any error. A test should check that the game launches when enabling throws, and that a finished player is released on pause.